In the tutorial step that points at the first chest, the arrow does not reliably point at the chest's middle, and it can be clipped by the chest list. Tapping the hinted chest also fails to open it. The arrow should sit visibly on the chest, and the tap should open the chest: the key is spent and the reward is shown before the close button is hinted.

Today the step disables the other chests and builds a TutorialArrow. It places the arrow at chest.getX(Align.center) + 20 and chest.getY(Align.center) + 20, then adds it to chest.getParent(). Those coordinates are in the parent's space and are read before the window's list has laid out its rows, so the chest's position can still be stale. Because the arrow is a child inside the list, the list can also clip it or treat it as part of its layout. Separately, ReleaseClick only removes its own listener and the arrow and calls Tutorial.showStepThree, so the tap never opens the chest.

I'll cast the grandparent of the chest to Layout and call validate() so the rows are placed. Then I'll convert the chest's local center into mainHud.view coordinates with localToActorCoordinates and add the arrow to mainHud.view instead of the row. That keeps it unclipped and outside the list's layout. Offsetting the parent's coordinates instead would not fix the clipping. The cast assumes the chest sits two levels under a Layout; that nesting still needs a check. In ReleaseClick, the tap should call reward.openChest(reward.firstChest.key) before step three, as the row's open button does. The test should check that the arrow's tip, its right end at mid-height, falls within 40 units of the chest's center. After the tap, it should check that the common_key is spent and that the action selector list is visible above the chest panel.